Converting a frequency between units loses everything after the decimal point. For example, 1500 kHz comes back as "1" MHz instead of "1.500000". The formatter that sets the number of fraction digits per unit is configured but never used, so results are always plain whole numbers. Conversions should keep the fractional part and show the fixed number of decimals for each target unit. Large values should not gain thousands separators, because users and downstream code read these strings as frequencies.

Right now the routine parses the value into a long and scales it to Hz as res1. It then divides res1 by 1000, 1000000 or 1000000000 using long arithmetic, so the remainder is dropped. It returns String.valueOf(res2). The DecimalFormat has minimum and maximum fraction digits set for each of GHz, MHz and kHz, but it never formats anything, so those settings have no effect. That is the cause of results like 1500 kHz becoming "1" MHz. The smallest fix that matches what the code already intends is to make res2 a double, divide by double literals, and return formatter.format(res2). I am not adding a new formatting path. I also need to turn off grouping, because a default DecimalFormat would insert separators into large Hz or kHz values, and that would break anything that parses the string back. For the Hz target, the formatter keeps its default of up to 3 fraction digits. A double can't hold every long exactly, but frequencies in this range fit comfortably. The decimal separator still follows the default locale, which probably needs a look.

The same truncating logic exists in two other copies: the convertTofreq method and the backup activity. Both need the same fix so their results agree. A test should pin "1500" kHz to MHz returning exactly "1.500000". That checks that the fraction is kept and that the six-digit padding is applied.